In the live chat list, the adapter keeps a reference to every message view it has ever created, and that list only grows. Resetting message views therefore walks more and more stale views over a long session and holds on to them needlessly. Separately, the level badge in a recycled row can keep the background from an earlier message when the new level falls outside 1–50. Resetting should reach only views that are currently in use, and badges outside the supported range should show no background.

Right now the messageViews list is append-only, and its doc comment says plainly that it only grows and is never pruned. resetMessageViews loops over every entry, so the work grows with the number of views ever created rather than with the number in use, and the adapter keeps every TopicTextView reachable for the life of the list. The fix I want is to tie list membership to the holder lifecycle. In onBindViewHolder I add holder.msgView if it isn't already present, using contains to avoid duplicates when a holder is bound again. I also override onViewRecycled, call super, and remove that holder's msgView. A view then leaves the list when it is recycled and comes back the next time it is bound. The comment on the field and on resetMessageViews needs to say this.

The level badge has a recycling bug of its own. The if/else chain sets a background only for levels 1 through 50. Any other level leaves whatever drawable the reused holder had before. I add an explicit branch for level <= 0 or level > 50 that calls setBackground(null), then keep the existing steps at 10, 20, and so on. I don't want to clamp into bg1 or bg5, because other levels should get no background.

Edge cases to keep in mind. The list still keeps views that are detached but not yet recycled, and that's fine. Removing a view that was never added is a harmless no-op. The cast to ChatViewHolder in onViewRecycled assumes every holder is that type, which matches the cast in onBindViewHolder. Tests should cover two things. First, the list size stays bounded while scrolling a long chat, and a rebind doesn't duplicate entries. Second, a recycled holder bound to level 0 or 60 ends up with a null background.